The WeChat account-binding screen loads the user's WeChat head picture through an image-loading API whose class and method names are unreadable single letters. That makes the head-picture flow hard to follow and maintain, and it is being moved across the app. The screen should use the Universal Image Loader API under its real, descriptive names, with the same behaviour as today. When the picture loads, it is saved and uploaded, and its URL is sent with the bind request. When loading fails or is cancelled, binding goes ahead with an empty photo URL. The activity's alerts and presenters should use the same context field as the other activities.

Today loadWechatHead calls d_2.a().a(headImgUrl, imageLoadListener), and imageLoadListener is an anonymous com.b.a.b.f.a_2. Its four callbacks are told apart only by their parameter lists: b(String, View), two overloads of a with three parameters, and a(String, View). Nothing in these names shows which method is the start, the failure, the completion or the cancellation. The sibling activities that load share images use the same opaque types, and they are being moved to com.nostra13.universalimageloader in the same pass. This screen has to follow so the project has one image-loading vocabulary.

To map the callbacks, I go by signatures and by how the code uses them. The overload that takes a com.b.a.b.a.b_2 is the failure, and the one that takes a Bitmap is the completion. The PreViewImgActivity comment confirms this: b shows the loading overlay, and the failReason and loadedImage overloads hide it. That leaves b(String, View) as onLoadingStarted and the bare a(String, View) as onLoadingCancelled. The bodies must move over unchanged. onLoadingFailed and onLoadingCancelled call bindAccount(""). onLoadingComplete empties the directory from getWechatHeadPicPath, saves the bitmap under headImgName, and calls uploadWechatHead. If I swap the two-argument methods, a cancelled load would never bind, and a started load would trigger a bind straight away. That is the main thing to get right.

For the call itself I use ImageLoader.getInstance().loadImage(headImgUrl, imageLoadListener), not displayImage. There is no ImageView here, because the bitmap only matters for saving and upload. AideActivity makes the same choice. LiuyeWebActivity passes a throwaway new ImageView(context) to displayImage, which is another way to write it, but it adds a view for nothing.

There is a naming clash. This file already imports com.alibaba.sdk.android.media.utils.FailReason for the upload listener, so I cannot also import the loader's FailReason. I write com.nostra13.universalimageloader.core.assist.FailReason out in full in the onLoadingFailed signature. For symmetry with the field declaration, I write ImageLoadingListener out in full too. I replace the d_2 import with the loader's ImageLoader, which is safe here. PreViewImgActivity has to fully qualify ImageLoader because of the photo.bean ImageLoader, but nothing in this file imports that one.

While I am in the file, I switch every mContext use to context. That covers the network-error alerts in the click handler, the WeChatPresenter and AccountPresenter constructions, the callback alerts and warnings, the getWechatHeadPicPath calls, and the final argument to FileUploadUtils.uploadImage. The other activities in this change already use context, so that is probably the field BaseActivity exposes. I still need to check whether mContext is still defined and whether both refer to the activity, so this change alters no behaviour. The comments about saveBitmap swallowing its exceptions, and about bindAccount running before the directory is deleted in the upload callback, describe flow I am not touching, so they stay as they are.

A test should pin the lifecycle mapping. A failed or cancelled head-picture load must lead to exactly one bindAccount("") call. A completed load must write the bitmap and start the upload, not bind directly. A successful upload must bind with the returned URL. With the network off, the click handler should still show the network_error_operate_later failure and return before any request. It is also worth checking that the app builds with both FailReason types used in this file, and that the image loader is initialised before getInstance is used here.